The delete-account OTP screen no longer compiles against the shared code it depends on. The snackbar helper it uses for error messages and the view model method it calls to verify the deletion OTP have both changed shape elsewhere in the project. The screen should build again and keep its current behaviour. Users need to keep seeing the error snackbar, and a valid OTP must still be verified.

In DeleteAccountPage3Activity, two Signal.Done branches show the response message by calling showSnackBar as an extension on the message string, passing viewDataBinding.rootLayout. The OTP is submitted in two places, the action handler and the completion callback, and both call viewModel.verifyDeleteAccountOtp. Elsewhere the shared API has been reworked. The snackbar helper probably now takes the message as its first argument instead of as a receiver. The view model method is now spelled verifyDeleteAccountOTP. RewardsFragment is being adjusted in the same way: adapters switch from assigning items to submitList, and click callbacks now take a nullable Int. So this is a sweep to match a new base library rather than a logic change.

I'll change the call sites to showSnackBar(this, viewDataBinding.rootLayout), where `this` inside notNull()?.run is still the message string. I'll also rename both verify calls. I'm not adding an extension shim or an old-named alias in the view model, because that would keep two spellings alive. The validation flow stays the same. The otpInput.showError() call, the please_enter_valid_otp and please_enter_otp toasts, and the session-expiry handling are untouched. A test should check that a Done signal with a message shows a snackbar on rootLayout. It should also check that a valid OTP reaches verifyDeleteAccountOTP from both entry points.